After a user signs in, the app marks them as logged in and calibrates the server time, but it never tells the application framework who signed in. As a result the skin stays on the default instead of switching to the one that user chose earlier, and light apps are not refreshed for them. Every sign-in should hand the user over to the framework so their skin and light apps follow them.

Today UserSyncHelper runs an Rx chain after sign-in. It marks the user as logged in and calibrates the server time, and then in the success action on the main thread it only calls callback.onComplete(). AppFactory's afterLogin, which switches to the skin stored for a given user and updates light apps, is never called by this app, so the skin loaded at start-up stays in place. The fix is to call AppFactory.instance().afterLogin with the current user id from AssistModule.INSTANCE.getUserState() in that success action, just before completing. I put it there rather than inside the Rx chain so that it runs on the main thread and only after the sync has succeeded. The error path is left as it is.

afterLogin takes a SkinLoadListener. Nothing here needs to react to its callbacks, so I pass one with empty onStart, onSuccess and onFailed, and the caller's completion does not wait on the skin. If the stored skin package is missing, the framework should probably keep the app's own resources, and the test should check that. The skin test then needs to drive a real sign-in through the user sync and not call afterLogin itself. It should pin down that the default skin loads at start and that signing in as a user with a stored skin swaps the resources. I also need to update the class comment to say the user is handed to the framework.